The analytics component does not fit the rest of the report module. It implements an older component interface, and its builder returns that interface. Its provider fields are typed to classes that the module's factories do not produce. It also relies on home-grown check, instance, single-check and delegate helpers plus a raw factory type, instead of the Dagger runtime that the factories themselves use. As a result the component cannot be wired to the current trackers, configurators and crash reporter. I want builder() to return the report component, with every provider typed to what its factory yields, so that the module compiles and reports events and crashes correctly.

Today AnalyticsComponent implements CoreAnalyticsComponent. Its build() validates inputs with ProvidesChecks, wraps bound values with InstanceFactory2, memoizes with SingleCheckProvider, and breaks the crash-reporter cycle with DelegatingFactory. Several fields are raw Factory. The provider fields are typed to AnalyticsSettings, AnalyticsSession, AnalyticsEvents, FirebaseTracker, WebEngageManager, AnalyticsSender and so on. The factories in the module are written against dagger.internal.Factory and javax.inject.Provider, and they expect different types. WebEngageConfiguratorFactory takes a Provider<FirebaseTokenProvider>, a Provider<FirebaseTokenManager>, a Provider<CrashReporter> and a Provider<Task<InstanceIdResult>>. FirebaseUserTrackerFactory takes a Provider<FirebaseAnalytics>. A raw local Factory or a DelegatingFactory cannot be passed to those. The mismatch is the root problem, and it goes beyond names.

I could keep the local helpers and adapt them, but that means two parallel sets of DoubleCheck-like machinery. The factories already import dagger.internal.DoubleCheck and Factory, so I will switch the component to dagger.internal throughout. That covers Preconditions for builder requirements and null checks, InstanceFactory for bound instances including createNullable, SingleCheck, DoubleCheck, and DelegateFactory for the cycle. I will also give the factory fields their generic parameters: Factory<Application>, Factory<ReportSendingPermissions>, Factory<ReportProvidersKey> and Factory<SmallNotificationResDrawable>. Each provider field then gets the type its factory returns, for example FirebaseCrashlytics, FirebaseTokenProvider, FirebaseUserTracker, FirebaseCrashTracker, AppMetricaTracker, AppMetricaConfigurator, AppMetricaCrashTracker, WebEngageConfigurator, WebEngageAnalyticsTracker, DefaultEventSender and DefaultAnalyticsConfig. The component and its Builder will implement ReportComponent instead.

The cycle stays as it is. The crash reporter depends on crashlyticsProvider, which depends on eventsProvider, which depends on the crash reporter. The DelegateFactory<CrashReporter> is handed out first and set once crashlyticsProvider and exceptionReporterProvider exist. This only works because the consumers inside the cycle wrap the crash reporter lazily. FirebaseUserTracker and AppMetricaConfigurator receive DoubleCheck.lazy(crashlyticsProvider), and WebEngageConfigurator takes its lifecycle callbacks and instance-id task lazily too. So nothing touches the delegate during build(). The ordering comments remain true and I will keep them. I also keep the rule that analyticsProvidersKey is created before the Yandex and WebEngage config providers.

There are some edge cases. firebaseTokenApi is optional, so it must keep going through createNullable rather than the required check. The five required bindings still need checkBuilderRequirement before anything is constructed. Some pairings are not obvious, and I want another look at them. stringResourceProvider stays typed ResourceStringProvider but is built from ContextInstanceFactory over ContextFactory. crashReporterProvider becomes a Provider<RemoteRepository> that the top-level sender takes alongside the Firebase and WebEngage trackers. I should confirm that those factory return types really match the fields. The name RemoteRepository is unclear for an AppMetrica-backed tracker.

Other pieces move with this. AppServicesModule gains @Provides methods for WebEngageConfig, WebEngageActivityLifeCycleCallbacks and YandexMetricaConfig, which the config factories call with the shared module instance. Any caller of CoreAnalyticsComponent.builder() has to move to ReportComponent.Builder, and that interface needs the same bind methods the Builder overrides. The methods on the component that expose providers, such as the one returning stringResourceProvider.get(), should keep their contracts.

A test should show three things. First, build() throws when any of the five required bindings is missing, and succeeds when firebaseTokenApi is left null. Second, after build(), resolving eventsProvider and reporterProvider yields instances whose lazy crash reporter resolves to the single CrashReporter from the delegate, and the WebEngage configurator receives that same CrashReporter directly. Third, the DoubleCheck-backed providers return the same instance on repeated get(), while the shared metricaProvider feeds the AppMetrica configurator, crash tracker and the AppMetrica-backed tracker.